The publish-dynamic screen carries small readability clutter. Some temporary locals are used only once. A local variable shadows the `path` field. The activity-result check compares `resultCode` against a bare `-1` instead of the named result constant. Other publish, profile and image screens get the same tidy-up. The goal is clearer code that is easier to maintain, with no change in behaviour.

In `PublishDynamicActivity`, the emoji page builder first puts `reslist.subList(0, 15)` into `list1` and only then adds it to the list, while the other pages add their sublists directly. The video capture method declares a local `String path = this.path`, which shadows the field with the same value and only adds confusion. `onActivityResult` already requires `resultCode == Activity.RESULT_OK` in the outer condition. The inner test then repeats that check as `resultCode == -1`, and a reader has to know that -1 means OK.

I'm inlining the sublist and dropping the shadowing local so the `File` is built from the field directly. I'm writing the inner comparison with `Activity.RESULT_OK`. I could delete the redundant inner check altogether, but keeping it unchanged in meaning keeps this a pure readability change. The limit of fewer than 9 entries in `Bimp.drr` stays as it is. The same patterns recur in the sibling activities, and I'm updating them so they stay consistent. Any tests should confirm that a finished capture still adds a type 1 `BimpModel` with `path`, and that a cancelled capture adds nothing.